The per-format entry points on the ad loader interface, and every channel that implements them, take a callback typed as `AdCallback2`. The draw-ad flow casts that callback to `DrawAdListener2`. These numbered names say nothing about what the types are for. They make the channel adapters harder to read, and integrators who write or cast listeners have to guess their role. I want the common load-callback type and the draw-ad listener renamed to something descriptive. Behaviour must stay identical across all ad formats and all channels.

Right now the `ToutiaoChannel` adapter overrides `bannerAd`, `splashAd`, `interstitialAd`, `rewardAd`, `fLowAd`, `fullScreenVideoAd` and `drawAd`. Each takes an `AdCallback2 adCallback` parameter. Each method null-checks that callback and downcasts it to the listener for its format: `BannerAdListener`, `SplashAdListener`, `InterstitialAdListener`, `RewardAdListener`, `FlowAdListener` or `FullScreenVideoAdListener`. `drawAd` casts to `DrawAdListener2` instead. The methods then carry on, for example by reporting failure through `adManager.reportFailure` when the SDK is not initialized. None of that logic is the problem. The problem is the numeric suffixes on the two type names, which hide what the types are for.

The parameter is the single callback handed to every load call, so `AdLoadListener` describes it well. The draw-specific listener becomes `DrawAdLoadListener`, so it reads as the draw flavour of that load listener. I'm renaming both types rather than adding new ones next to the old. Keeping `AdCallback2` around as a deprecated alias would leave two names for one concept, and every adapter is internal to this library anyway. A clean rename is simpler than a compatibility layer.

The rename has to land everywhere at once or the build breaks. The `AdLoader` interface declares all seven methods with the old parameter type, and its doc comment names `AdCallback2`. Both need updating, because `@Override` in each channel will fail if the signatures diverge. `ToutiaoChannel` and `KuaishouChannel` both extend `ActivityAdSdkAdapter`, and `TalnobexChannel` extends `AbstractSdkChannel`. Each needs its imports and method signatures switched. The Talnobex overrides also declare `throws Throwable`, and that clause stays untouched. Other channels and the `AdManagerBase` call sites probably pass or store these callbacks too, so I'll search the whole project for both old names. The same goes for the type declarations themselves and any listener interfaces that extend them, such as whatever `BannerAdListener` and friends inherit from.

The casts deserve a moment's thought. Each adapter narrows the incoming load listener to a format-specific subtype. That only works if the concrete listener objects callers pass in still implement the renamed supertype. If `DrawAdLoadListener` still extends `AdLoadListener` after the rename, the hierarchy is unchanged and so is every cast. I'm keeping the null guards exactly as they are, since callers may legitimately pass no callback.

Since this is purely a rename, I won't touch any error codes, messages or init checks. The `102` "sdk init error" report in `drawAd`, for instance, stays exactly as it is. Anything beyond the rename in this pass would make review harder and could slip behaviour changes in.

The compiler is the main guard here, so I'll build every channel module together. A focused test should check a few things. Passing a draw listener into `drawAd` must still reach it as a `DrawAdLoadListener`. Each other format must still downcast to its own listener type without a `ClassCastException`. A null callback on an uninitialized channel must still report the failure rather than throw. I'll also grep afterwards to confirm that no reference to `AdCallback2` or `DrawAdListener2` remains, including in comments and proguard or keep rules, which may name these classes by string.